In MyCollectStoreTest, the location-listener test checks that a listener is registered with assertTrue wrapped around a negated isEmpty(). This reads awkwardly next to the plain emptiness check after destroy. The check should be expressed directly so the test reads clearly. Its meaning must stay the same.

The test stores a latitude preference and sets up MyCollectStoreActivity through Robolectric. It then checks that the shadow LocationManager has location update listeners, using assertTrue with a negated isEmpty(). After pause, stop and destroy, it asserts with assertTrue that the listener list is empty. The first assertion is a double negative. If it fails, JUnit reports only an assertTrue failure, which tells the reader nothing about the list. assertFalse on isEmpty() says the same thing more plainly.

I considered asserting a specific listener count. I decided against it because I don't want to fix how many listeners the activity registers. That would be a new claim, and this is only a readability cleanup. So I'll add the assertFalse static import next to the existing JUnit imports and swap the one assertion. The behaviour under test stays the same: listeners exist while the activity is live and are gone after destroy.